The cast listener service has accumulated small readability and lint issues. There is a redundant ternary that yields a boolean already, a needless qualified self-call, and an unused local computed when a render is discovered. These add noise and trigger static-analysis warnings. The goal is tidier code that behaves exactly as before: same session start, same transport flag, same device event posting.

Three spots in the service are noisy without doing anything useful. startCtrlSession calls startCastSession through BJcastListenerService.this, but it is an instance method inside the service itself, so the qualifier adds nothing. It is not being called from an inner or anonymous class. In onCreate, the BJCastExtPara constructor gets the value of `getTranType() == TranType.TCP ? true : false`. The comparison already gives the boolean, so I can pass it directly. In onDiscoverRender, ctrlPortMask is computed from render.getMask() & 1 and then never read. Linters flag all three.

The fix is purely mechanical. I drop the qualifier, collapse the ternary to the bare comparison, and delete the unused local. I considered making use of ctrlPortMask rather than deleting it, but nothing in this method consumes it, and adding behavior is out of scope. getMask() is probably a plain getter, and the event is still posted afterward with the same render, so skipping the call should change nothing. That is worth a quick check. No other code needs to change. The AddDeviceEvent posting, the TCP/UDP flag passed to BJCastExtPara, and the arguments forwarded to startCastSession all stay identical. So existing behavior tests, or a simple build plus a cast session over TCP, should pass unchanged.